The cash-in screen still runs on the app's own wrappers for text-change streams, subscription cleanup, logging, fragment arguments, data binding and dialogs. Sibling screens such as send money, cash in/out and product detail are moving to the common reactive, view-binding and logging libraries. This screen should follow, so the flow code reads the same everywhere and the wrappers can eventually go. Behaviour must not change. Typing a number still looks up the recipient, and leaving the view still stops that lookup. Scanning or picking a contact still opens the next screen or logs the failure. The phone-list dialog and role styling look the same.

Today the fragment builds its phone-number lookup from TextChangeObservables.textChanges, which yields an EventSource. A ConsumerObserver wraps the RefreshListener, and the observer goes into a DisposableGroup created with an unexplained argument of 0 so that I() can dispose it. Errors in onActivityResult go to Logger.logger.error. Arguments are set through d0, and the root view is read from binding.s. The dialog is built with a() and given its content with e(). None of these names say what they do, and the sibling fragments are dropping the same wrappers, so this screen is now the odd one out.

I am taking the straightforward route and mapping each wrapper to its standard counterpart rather than keeping a thin adapter around them. The text changes come from RxTextView.textChanges as an Observable of CharSequence. Cleanup goes through a CompositeDisposable. The RefreshListener is wrapped in le.d, which CashInOutFragment and SendMoneyFragment also use for this job, although its name is unclear. Logging becomes Timber.e. Arguments go through setArguments, the root view comes from getRoot(), and the dialog uses create() and setView(). The base class becomes androidx.fragment.app.o, like the siblings, and the inflate call goes through androidx.databinding.d.c. I keep the fragment transaction on androidx.fragment.app.a_2 with e, d and h, as it already is here and as the other screens are moving to. Adding another layer of wrappers would only move the indirection somewhere else.

In styleRoleOption, the typedValue local from ResourceCompat is never used, so it goes. The two colours now come straight from Resources.getColor, while the drawable keeps going through ResourceCompat.DrawableLoader. I should check that the colours still render the same on the oldest supported API level, because that overload ignores the theme.

One point needs care. After a QR scan, the fragment pushed today is TransactionFragment under its own TAG. The new code instead instantiates app.cashin.CashInFragment and uses that class's TAG. I need to look at that class before relying on it. If it is not the transaction screen the class comment promises, the scan path would open the wrong place. The bundle keys stay the same: recipientQrCodeDetail, transaction_request and shop.

The edge cases are mostly about lifecycle and failure paths. The observer must still be added to the disposables so that I() releases it. Otherwise the subscription to phoneNumberInput outlives the view. A null intent or URI from the contact picker still throws inside the try block and has to be logged rather than crash. The loop over rootLayout.getReferencedIds must look views up from getRoot(), or the switch-account listeners would attach to nothing. Beyond this screen, the old imports such as TextChangeObservables, DisposableGroup, Logger, ConsumerObserver and EventSource probably have other users. I will only delete those classes once nothing references them, and the DataBindingUtil import left here should be checked for use.

A test should pin down several things. Typing into the phone field reaches RefreshListener, and after I() further typing does not. A QR result with resultCode -1 adds the expected fragment to homeFragmentContainer on the back stack, with all three bundle entries. A contact-picker result with no data logs the error and leaves the screen up. The phone-list dialog shows the inflated containerPhoneList view on a transparent background. styleRoleOption sets the black label and light_grey background.